The live preview page cannot open a multi-channel camera. When a device should use the multi-preview page, the activity looks up the multi-channel live fragment by class name. While that fragment was not built, the lookup failed and the page logged the failure and closed. The fragment is now part of the build, so the page should show it directly. Touch events should reach it before the activity handles them, and the back key should go to it. Multi-lens and multi-sensor devices must open a working live view rather than a page that closes at once.

Right now LivePreviewActivity holds multiChannelLiveFragment as a plain HomeFragment. In onCreate, for PreviewPageType.MultiPreviewPage, it asks the fragment factory for the class by its string name inside runCatching. If that returns null, it logs "MultiChannelLiveFragment is not in the build", calls finish() and returns. dispatchTouchEvent sets result to false whenever the multi-channel fragment is set, so that fragment never sees a touch. onBackPressed calls the generic onBackPressed on it, not the fragment's own back handling.

MultiChannelLiveFragment now compiles with the module, so none of the by-name indirection is needed. I'll import com.arcsoft.privarex.dhlive.mulichannel.MultiChannelLiveFragment, give the field that type, and build it with MultiChannelLiveFragment().apply { multiChannelLiveFragment = this }. Because the value is a HomeFragment subclass, it still fits the when expression typed as HomeFragment. The null fallback with finish() goes away, since construction can't fail the way the reflective lookup could. I could keep the reflective path as a safety net, but that would only hide a mistake the compiler now catches, and it would leave the field and its calls untyped.

In dispatchTouchEvent I'll forward the event to multiChannelLiveFragment!!.dispatchTouchEvent(event), matching how liveFragment is handled. The existing comment already describes this behaviour: the multi-channel fragment takes precedence, and the activity's own dispatch runs only when the fragment does not consume the event, through the || short-circuit. onBackPressed will call onBackKeyClick on the multi-channel fragment, matching the single-channel path. Both calls depend on the fragment really exposing dispatchTouchEvent(MotionEvent) and onBackKeyClick(). I still need to check their signatures and return types in the fragment. Related files are already being adjusted so the fragment compiles, for example the reflective call to syncAddMealButtonState while PlayerFunViewBinder stays out of the build.

A test should open the activity with the multi-preview type and confirm it stays open with the multi-channel fragment attached. It should check that a touch the fragment consumes does not reach the activity's own dispatch, while one it ignores does. It should also check that back calls the fragment's onBackKeyClick. The single-preview path should stay the same.